The photo list screen loads the media folders synchronously on the UI thread when it opens. With large libraries this freezes the interface and can trigger "app not responding" warnings. By default, loading should happen off the main thread so the screen stays responsive.

Right now `loaderRunOn` just calls `runnable.run()`, so `mediaLoader.loadSyn(this, albumConfig.mediaType)` runs on whatever thread called it. That is probably `onCreate`, which means the main thread. The caller already hands the result back through `runOnUiThread`, so the code is already written as if the load happens elsewhere. Only the default hook fails to deliver that.

The smallest fix is to have the default `loaderRunOn` start a new `Thread` with the runnable. Subclasses that override the hook with their own executor keep working unchanged. A new thread per load is crude next to a shared executor, but the load runs once per screen, and keeping the overridable hook avoids adding a dependency. I also need to correct the two comments that describe inline execution.

One edge case is the activity being finished before the load completes. The posted UI work could then touch a dead activity, and that still needs a look. A test should check that the load runs off the main thread and that the folders reach the UI on the main thread.